The user's page should show the signed-in user's watch history, favourites and followed users as tabs. Today the secondary screens are named for the player, a favourite folder's items and the folders, which does not match those pages. The refresh key also cannot reload history or follows.

Today AppNavigator lists Player, FavoriteItems, Favorites and Filter, and the doc says these are the states the refresh key handles. resetByState reloads only the folders and the selection grid. The player's screen and a folder's items have nothing to reload. The history and followed-users pages still go through the old user lists screen by kind number, so the enum no longer names what those secondary screens really are. I'm replacing the first three entries with History, Favorites and Following. That order matches the tabs the user's page builds and TransitionSpec's ordering. Filter stays last with no tab.

The labels become 历史记录, 收藏 and 关注, since they now serve as tab text. I'm relabelling the enum rather than adding a separate tab type, because resetByState and the pages already branch on AppNavigator. In resetByState, History and Following reload the matching ScreenState list. Favorites reloads the open folder's items if a folder is current, and otherwise the folder list. Anything that still refers to Player or FavoriteItems needs a look and a new mapping. A test should pin the tab order and check that each value reloads the correct list, including Favorites both with and without a current folder.